WebSocket connections do not accept the access tokens our OAuth server issues. The websocket security configuration checks each token against a fixed placeholder key written in the code, not the key that signs the tokens. The websocket side should use the same configured `oauth.jwt.signing.key` value as token issuing, so both stay in step from one setting. The configuration class should also be picked up by Spring.

Today `WebSocketSecurityConfig` sets up inbound message rules and an interceptor. Its `checkAuthorization` method verifies the token only when the authorization token is not null or empty. It calls `JwtHelper.decodeAndVerify` with a `MacSigner` built from the literal "<jwt-signing-key>", then reads the claims into a `Map` with Jackson. Tokens are now signed by a `JwtAccessTokenConverter` whose key comes from the `oauth.jwt.signing.key` property, so verification here would not match any real deployment. The class also has no `@Configuration` annotation, so it is probably not registered unless something else imports it. I still need to check that nothing else already does, to avoid registering it twice.

The smallest fix follows the existing `oauthClientId` field. I'll inject the key with `@Value("${oauth.jwt.signing.key}")` and pass that field to the `MacSigner`. I considered autowiring the converter bean and reusing its verifier. Reading the same property keeps this class separate from the token-issuing beans, and the property stays the single shared setting.

One edge case: with no default, a missing property will probably stop the context from starting. That beats failing quietly at runtime, but every environment's properties must define it. A test should check that a token signed with the configured key passes `checkAuthorization`, that one signed with another key does not, and that the empty-token path behaves as before.